When the Mine tab's fragment has its view torn down and rebuilt while the fragment itself lives on (detach then attach), the earlier presenter stays registered on the event bus and keeps pushing into a dead view. The ad banner also stays tied to the fragment's lifecycle rather than the view's. Only the current view should be served.

Today initView creates a new MinePresenter each time the view is created and calls attachView, which pushes cached user info and starts a forced refresh. Nothing detaches the previous presenter. On a detach/attach cycle, the old one probably stays subscribed to EventBus and holds the old view. The fix is to call detachView on the existing minePresenter before replacing it. The null check covers the first creation. I keep one presenter per view, as the code is built for, rather than reusing it, because reuse would change how attachView's immediate push and refresh behave.

The banner has the same issue. It observes getLifecycle(), so each rebuilt view adds another observer to a lifecycle that outlives the view. Observing getViewLifecycleOwner().getLifecycle() ties it to the view instead. A test should detach and attach the fragment, then assert that the earlier presenter is no longer registered on EventBus and that the new view still shows the balance.